In the layers panel, each row has two toggle buttons that are meant to hide a layer and lock it. Today they do not follow the layer's visibility or lock state. They read the layer's italic and underline text flags instead. As a result, the icons show the wrong state, and tapping them passes the wrong value to the editor. This matters because the export preview now leaves out hidden layers. The hide button has to reflect and drive real visibility, and the lock button has to reflect and drive the real lock state.

The click listener branches on `mode`. In mode 0 it checks `item.italic`, sets `thirdImage` to the white or blue drawable, and calls `setItalicState(position, item.italic, …)` on the activity. The third argument is false when the flag is already set and true when it is not. Mode 1 does the same with `underline`, which it reads from `FileCache.pendingUrls.get(position)`, and it updates `secondaryImage`. So the controls are wired to text styling even though they sit in the layer list. The comment on `mode` also describes them as italic and underline toggles. Now that `ExportedView` walks `FileCache.pendingUrls` and skips any layer whose `hidden` is set, the hide control has to read that same flag, or export and panel will disagree.

The smallest correct fix is to point each branch at `hidden` and `locked` and to correct the comment. I am leaving the activity method names `setItalicState` and `setUnderlineState` and the italic and underline drawables as they are for now. Renaming them would touch the activity and resources without changing behaviour, so it can come separately. What I still need to check is whether those activity methods actually write `hidden` and `locked` back onto the layer. If they still write the style flags, the toggle will never flip. `LayerInfo` also has to carry both fields.

One asymmetry stays in place: mode 0 reads the captured `item`, while mode 1 reads the list entry at `position`. These could diverge if the list is reordered after the row is bound. That is worth keeping in mind, though I am not changing it here.

A test should check the following. Tapping hide on a visible layer sets the blue icon and passes true. Tapping again restores the white icon and passes false. A hidden layer is absent from the exported preview. The lock toggle should follow the same pattern using `locked`.